In the audio translation screen, tapping the record button a second time to stop throws away what was just said. Nothing gets translated or saved. The speech only becomes a translation if the user waits for the recording to pause on its own after the silence. Stopping by hand should translate and keep what was heard, just as the idle pause does. Separately, after a second take the list should show both rows in the same order as the database, with the newest last. Right now users lose their recordings when they stop them themselves.

Today `stopRecording` in the translate service releases `RecordAudioTranslateHelper` straight away. It then reports `STATE_DESTROYED`, drops the foreground notification and stops the service. No step hands the heard text to the listeners that translate it. The idle path, `pauseRecording`, does end the dialog in a way the listeners act on: the comment I'm adding says state 3 reaches them through the main looper. So a manual stop tears everything down before any translation can start. That explains why only the timed pause produces a row.

My fix is to have `stopRecording` go through `pauseRecording` first, so the stop ends the dialog exactly as the idle pause does. The release, the destroyed status, `stopForeground` and `stopSelf` then get posted to the main looper. State 3 reaches the listeners through that same looper, so posting the teardown behind it keeps the order: translate first, release after. If I called release synchronously right after the pause, it would still run before the listeners see state 3. I could also invoke the translation directly from the stop path, but that would copy what the pause listeners already do and could drift from it. One case still needs checking: a stop with nothing heard. I'll have to look at whether the listeners skip blank text or try to store an empty row.

In the tests, the loop that waits for the recogniser to report text is moving into a shared `UiDriver.hear()` helper. It keeps the same 30 s bound and the `getFullText().isBlank()` check, so several tests can reuse it. The new test `tappingRecordAgainTranslatesWhatWasHeard` opens the tool and feeds `mic.wav`. It records, waits to hear, then taps the record button again. It asserts that the first row from `queryTrans` holds the spoken text. That pins down that a manual stop yields a translated row.

I'm also extending the existing test with a second take. After the first row, it plays the mic again, taps record, hears, and waits up to 60 s for exactly two rows. It then reads the `TranslationListAdapter` from `audio_trans_recycler_view` and waits for the adapter's item ids to equal the database rows' ids in order. That pins the list to the database's ordering, with the new row last. I still need to check how the adapter inserts new items, since it may need adjusting to satisfy this.